The competitive-offer row in the product view binds through BrowseActivity and text-view helpers that are being renamed or retired, so it falls out of step with the rest of the browse code. Tapping an offer should still open that product's page, and the formatted shipping line should still show.

Today the offer holder builds its product intent with BrowseActivity.createProductIntentForItem, passing the offer's item id from competitiveOffer.e(). It then hands the intent, tracked through the IntentTracker, to startBrowseWithState. The shipping line is shown only when competitiveOffer.b() is true. In that case the holder calls setFormattedText with the template from c().a() and the arguments from c().b() turned into a String[]. Product intents now go through a single BrowseActivity.createProductIntent that takes an ItemId; the new factory method in DefaultBrowseIntentFactory already calls it. So this holder should call it too rather than keep a second entry point alive.

For the shipping text, I switch to setHtmlText, keeping the same template and argument array. I assume it fills in the arguments the way setFormattedText did, which still needs a look. A test should check that tapping the container starts the product intent for the offer's item. It should also check that the shipping text is visible and filled when b() is true, and gone otherwise.